When a user long-presses an entry in the audio list, the context menu offers only a few actions, such as sharing. It has no way to download a track for offline use, queue it, cancel a pending download, play, pause or stop it, reset its position, or delete a cached copy. The handlers for these actions seem to exist already, so the menu should offer each one only where it applies to that row's state. Separately, item states shown in the list can drift from the files on disk and the player, and should be brought back in sync.

The context menu builder currently adds a share entry under group 4 when shareEnabled is true and stops there. The item-selection handling probably already dispatches on group IDs 11 to 19, but nothing puts entries in those groups, so those paths can't be reached from the menu. I want to add entries whose conditions match what each handler expects. Download (11) and queue (12) appear only for downloadable, non-live-stream items that aren't already cached. Cancel (13) appears only when the cache reports QUEUED or DOWNLOADING. Play goes in group 15 when the row is the current index of the service's current playlist, and in 14 otherwise, because the handlers probably differ: resume versus start fresh. Pause (16) needs the current row and isPlaying. Stop (17) needs the current row and not isStopped. Reset position (18) needs a bound audioService. Delete (19) needs a cached copy.

For edge cases, audioCacheService, its cache, and audioService can all be null before binding, so each check is guarded. The whole block is skipped when item is null.

For the stale states, after the existing work in that task's completion path I plan to start a CacheSyncTask assigned to metadataTask with outer set to the activity. I still need to check that reusing the metadataTask field doesn't clobber a task that is still running. Tests should pin down which entries appear for cached, queued, current-playing and live-stream rows.